When a user taps a push notification for a web page while the app is not running, the app starts but drops them on the main screen, and the pushed page never opens. A cold start from a push tap should land on the page the notification points to, just as the user expects from the notification they tapped.

Right now MainPresenter checks the launching intent for scheme data, and otherwise calls AIActionUtils.handleAIAction on the intent's action unless backFromGuide is set, then looks for the voice-button long-press extra. Nothing reads a page URL from a push. So when the notification receiver starts the app cold with the page's URL as an extra, the main screen ignores it. I'll read the string extra under PushMessageHandler's EXTRA_URL key. If it isn't empty, I'll open it with H5Utils.startBrowserActivity on the activity. I'm putting this after the scheme/AI-action branch and not inside it, so it runs whichever branch was taken. An intent carrying both scheme data and a push URL would then trigger both; that combination is probably not produced, but I should confirm. I also need to check whether this block runs again on new intents or recreation, since that could reopen the browser. The guide flow (backFromGuide) may deserve a look too.

Other pieces have to change as well: PushMessageHandler needs the EXTRA_URL constant, and the receiver must put the URL on the launch intent when the app isn't running. A test should start MainPresenter with an intent holding a URL and check that the browser activity opens with that URL. It should also check that nothing opens when the extra is missing or empty.